Every place that logs through DslLogger has to decide whether to run the log task in the background or inline, but the code asks this question several different ways. Different files read differently named switches (isAsync, asyncEnabled, dispatchEnabled, logAsync) and post through different dispatcher calls. The error and info task classes are also named unlike the warn task. I want one switch and one consistent set of task names used everywhere, including the render error monitor, so the hand-off behaves the same at every call site and can be controlled from a single place.

Right now RenderErrorMonitor builds its log work with DslLogger.ErrorTask and DslLogger.InfoTask, each taking a tag, an optional throwable and a message lambda. Each catch block and reportData then checks DslLogger.isAsync. If it is true, the task goes to TaskDispatcher.runInBackground; otherwise it is invoked inline. That same branch repeats in every track variant, in reportData's per-call info log and its inner reporter catch, in reportFusionJsInvokeStats (both the inner and the outer catch), and in reportDataByOldTracker.

The trouble is that this pattern has drifted across the codebase. The JS runtime release code checks isAsync and calls MainThreadDispatcher.post. The unzip pool factory checks asyncEnabled. The template downloader checks dispatchEnabled and calls MainThreadDispatcher.dispatch. The Java event processor reads logAsync. The warn path already uses a Dsl-prefixed DslWarnTask, while error and info do not. With four switch names, nobody can tell whether they all mean the same thing or can be toggled from one place. I should confirm in DslLogger how those flags relate today, because merging them only keeps behaviour if they already agree. Where they do not, some call sites will change when they hand work off.

I'm going to settle on one flag, DslLogger.enabled, and rename the task classes to DslErrorTask and DslInfoTask so they match DslWarnTask. Then I'll update every caller. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place and invite new code to pick any of them. A single rename that the compiler enforces is cleaner.

In this file only the class names and the flag name change. The dispatch target stays TaskDispatcher.runInBackground, and the else branch still calls invoke() inline. Elsewhere the various post and dispatch calls on MainThreadDispatcher all become MainThreadDispatcher.runInBackground. I'm not moving RenderErrorMonitor onto MainThreadDispatcher as part of this.

The message lambdas, tags and throwable arguments stay exactly as they are. That includes the detail that the track catch blocks pass null instead of the caught exception. The reportData info log still fires on every call, before needReportWithCache filters anything out. The message text is built inside the lambda, so the Gson serialisation of monitorData still happens only when the task runs. That holds whichever branch is taken.

Beyond this file, every other user of ErrorTask, InfoTask and the old flags has to move too. That includes the Java DefaultEventProcessor, which reads the flag as a static field. I need to check that DslLogger.enabled is exposed to Java as a plain field, or the Java side will not compile. The nested class access from Java needs the same check.

For tests, I'd pin down both branches at one representative call site. With the flag off, the task runs synchronously and the logger receives the expected tag and message. With the flag on, the task goes to the background dispatcher and is not invoked inline. A test that forces the reporter to throw inside reportData would confirm the error path still logs the "reportData异常：" message with the throwable attached. A full build across the Kotlin and Java modules will catch any caller still using the old names.